The font download progress listener is written against opaque, unclearly named types, n.p.e and n.p.j, with cryptic fields e and f. It should use the PRDownloader library's readable public API, so the progress bar logic is understandable and maintainable alongside the rest of the font download flow.

DownloadProgressListener implements n.p.e and receives an n.p.j in onProgress. It computes a percentage as progress.e times 100 divided by progress.f and pushes it into the ProgressBar. Nothing reveals what e and f mean except the arithmetic, which implies current and total bytes. The click listener that builds the request is moving to PRDownloader.download, DownloadRequest and its named setters, including setOnProgressListener. So this listener needs to implement com.downloader.OnProgressListener and take com.downloader.Progress, reading currentBytes and totalBytes. I could keep the cryptic interface and rename nothing, but it would no longer match the type setOnProgressListener expects.

The calculation stays the same: percentage is computed in long, then cast to int. One edge case remains as before. If totalBytes is zero, for example when the server sends no content length, the division throws. I am not changing that here, but a guard is worth considering.

The sibling listeners, DownloadStartListener, FontLifecycleObserver, EmptyDownloadListener and DownloadCompleteListener, probably need the same switch. A test should feed a Progress of 50 out of 200 bytes and check that the bar reads 25.